The web container test for routing only checks the title bar, the app-state messages, link handling and back navigation. It does not cover two behaviours pages rely on. A page URL can ask for landscape through its `aesco=1` query flag, and the test never confirms that the screen actually turns to landscape. When a page fails to load, the user should see the network-error view, and its refresh button should reload the page and hide the error once the page starts again. Both should be pinned by the existing route test so they cannot regress unnoticed.

The route test opens `/webview/controller` with a page URL that carries `aeback=1&aeshare=1`. It then checks the title bar: `ll_back` is gone, `btn_close` is visible, and one item sits in the right container. After that it looks at the `applicationstate` JS messages on pause and the `shouldOverrideUrlLoading` handling, then goes on to back-key navigation. The container probably honours more page query flags than those two, and the test is silent on orientation and on failed loads.

For orientation I'll add `aesco=1` to the page URL in the same test. I won't write a separate test, because the activity already goes through the full open path there. Then I'll assert that `requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which needs the `ActivityInfo` import. I'm assuming the container maps this flag to sensor landscape and not fixed landscape. I need to check that before settling on the constant. The extra parameter should not change the title-bar assertions, since those depend on the other flags.

For the error path, I'll call `onReceivedError` on the shadow's `webViewClient` with `WebViewClient.ERROR_HOST_LOOKUP`, a description and a failing URL. Using the legacy four-argument overload means the test doesn't have to build a `WebResourceRequest`. Whether the container overrides that overload, the newer one, or both still needs a look. After the call, `aeSuperNetError` should be visible. Clicking `refresh` should lead to exactly one reload, which `reloadInvocations` can count. Reload by itself is not what clears the error view. The page has to start loading again, so I'll use the test's `startPage` helper with `lastLoadedUrl` and then assert that the error view is gone. That fixes the order of the cycle: error, reload, page start, view hidden.

Placement matters. The error check runs after the URL-override checks and before `setCanGoBack(true)` and the back-key step. That way the reload count still starts from zero and the later back-navigation assertions begin from a clean, error-free state. The only imports needed are `ActivityInfo` and `WebViewClient`.